The asset-pack factories build their lazy dependencies and provider types on the project's in-house `inject` helpers, so they cannot take or hand out standard `javax.inject.Provider` and Dagger `Lazy` values. AssetPackManagerFactory and its sibling factories should work with those standard types, so the graph lines up with code that already uses them.

Today AssetPackManagerFactory implements the in-house `inject.Provider`. Its get() builds a fresh AssetPackService every time. It reads the context straight from the ContextHolder and casts the other providers' results. It wraps the splits, path and location providers with `LazyProviders.lazy`. AssetPackService now takes Dagger `Lazy` fields, and ContextHolder implements `javax.inject.Provider`, so the factory has to speak the same types. The least invasive fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.DoubleCheck` and replace each `LazyProviders.lazy` call with `DoubleCheck.lazy`. I am not writing a local adapter. That would just keep a second Lazy type alive. The nothing-cached-in-get() behaviour stays as it is. The same swap is needed in PackLoaderFactory, PackDownloaderFactory and PackDataFactory.

A test should check three things. get() passes through the context, downloader and logger unchanged. Wrapped lazy providers are not called until first use. After that, repeated Lazy.get() calls return the same memoized value.